Road class information lives in several places: different packages each have their own RoadClass and access-level types, with differently named accessors. Trip state, the drive-edge handling and the scoring code should all use one shared definition of road classes and their default speed limits. Then road type ids, names and default limits stay consistent across the trip pipeline and the score.

TripState takes its initial roadTypeId and speedLimit from RoadClass.UNKNOWN. It uses id() for the road type id and speedKmh() multiplied by KM_TO_M and rounded for the limit. It does the same in its reset block. setRoadTypeId logs the old and new classes through RoadClass.fromId. The other callers import RoadClass from several different packages: scoring, vendor, drive.motion.domain.road and a ScoreVersion inner type. Those copies can drift apart. I'm moving every caller onto the single RoadAttributes.RoadClass. Its accessors are getRoadTypeId() and getDefaultSpeedLimit(), which is in km/h, so the KM_TO_M conversion in TripState stays as it is. The lookup is fromRoadTypeId. It returns null for an unmatched id, just as the log only needs a printable value, so "null" shows up in the log for odd ids. I keep fromRoadTypeId rather than fromCode here so the log doesn't disguise an unmapped id as UNKNOWN.

TripState's import of RoadClass probably needs repointing as well; I still need to check where it resolves. DriveEdgesEventStrategy switches roadTypeId() to getRoadTypeId(). The scoring and quaravia files change imports only. A test should pin that the initial and reset values of roadTypeId and speedLimit equal the UNKNOWN class's id and its default limit converted. It should also check that fromRoadTypeId returns null for an id no class has.